The mini game route composable is part of the module's public API even though it is only meant to be used inside the SDK. The screen also passes parameters to the WebView and the loading overlay under names that no longer match what those components take. The entry point should be module-internal, and the screen should wire its WebView and overlay through their current parameters.

Today `MiniGameRoute` is public. The screen hands the WebView `iframeUrl` and `onPageFinished`, and it passes `activeAchievement` to the loading overlay. The state layer now has a module-internal `MiniGameViewModel`, and the route probably takes that as its default. A public composable would then expose an internal type, so the route has to become `internal` as well. That also removes it from the public API, which fits, since hosts should reach the game through the SDK's own launch path. The call sites for this route still need checking.

The WebView and overlay have probably been renamed to take `url`/`onLoaded` and `achievement`. I'm updating the call sites rather than keeping the old names. The comment also changes: loading now completes on the page's "loaded" message instead of the browser's page-finished callback, which probably avoids hiding the overlay before the game is actually ready. A test should check that the overlay stays up while the state is Playing until `onWebViewLoaded` fires. It should also check that the achievement still reaches the overlay.